When a group of joined jigsaw pieces is picked up by a piece other than its outermost one, dragging it hard toward an edge lets the group slide off the play area. For example, an L-shaped group held by its inner bottom-right piece and pulled far up and left should stop once the top-left corner piece reaches the left and top limits. Today that corner piece ends up out of bounds. Every piece of a dragged group should stay within the board, whichever piece the player holds.

On touch-down, PuzzleView sets tempTapped only when the touched piece is not already tapped. It then sets currEndLeft, currEndTop, currEndRight and currEndBottom all to the tapped piece itself, and takes the current extremes from that piece's coordinates. So the bounds check during a drag follows whichever piece the finger is on, not the group's real edges. A group held by an inner piece can push its outer pieces past maxLeft and maxTop. There is also getEndPieces, which does find the extremes across tapped.getGroup().group. But it uses an if/else chain, so a piece that sets a new left or right extreme is never checked for top. In an L shape the corner piece is also the leftmost, so it would never be counted as endTop.

I plan to call getEndPieces on every tap and take the four end pieces and their coordinates from its result. I also want to drop the "same piece as before" guard, because the group may have grown since the last tap and the ends have to be recomputed. Inside getEndPieces, the top check needs to run on its own, the way the bottom check already does. Moving the clamp logic into the move handler is another option, but computing the ends once on touch-down keeps the existing per-move comparisons unchanged.

The test builds the L by snapping the piece below the corner, then dragging the inner piece into place and asserting that all three share a group. It then holds the group by the inner piece and moves 100 steps up and left. The test should pin down that every piece stays within maxLeft/maxTop minus a small tolerance, and that the corner actually reaches the limit.